Under each day heading, the data list should show the time of day of every test beside its 尿钙 value, so a user can tell several same-day tests apart. The record screen's 最近7次 view should show those times too.

The data list test already checks that the day headings (今天 or a yyyy-MM-dd date) after the first run newest first and that the 尿钙 values are four-decimal numbers between 3.0 and 10.0. It also checks that no other 尿 item appears. The comment there says each heading sits over its tests' times and values, but nothing checks the times. So a list that drops the time of each test still passes. I want the test to require at least one text shaped like HH:mm:ss, with seconds. A time of that shape cannot be mistaken for a date heading, which needs dashes, or for a value, which needs a dot, so the existing filters stay unaffected.

The rendering side needs a look. The list item probably needs to show the test's time, formatted with seconds to match the assertion. The 最近7次 view on the record screen should meet the same requirement, so its test checks for an HH:mm:ss text as well. I am checking only that a time appears, not the time of every row. That keeps the test robust to how many seeded tests fall on each day.